The bridge-calculator setup classes size their reference images and output frames through the helpers `d.d.a.a.c_2` and `d.d.a.a.j_2`. Their purpose is unclear from the names alone, and the image loader is imported from an old package path. These screens should use the named utility library for screen width and dp-to-pixel conversion, and take the loader from its current package. The goal is readable code, with each screen laid out exactly as it is today.

In this second-bridge setup, `unitW` is the screen width from `j_2.a()` less `c_2.a(20.0F)`, divided into 642 design units. The image is 550 units tall. Its height is cut to whole pixels and `unitH` is recomputed from that height. The outer photo view is set to `c_2.a(400.0F)`. By how they are used, `j_2.a()` gives the screen width and `c_2.a` converts dp to px. The sibling calculators use the same pair. I am switching to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, as the other calculators in this set do.

I'm only swapping the calls. The 642 and 550 factors and the truncation stay as they are, so the layout shouldn't change, as long as the two libraries agree. That needs a check: whether `getScreenWidth` returns the same value as `j_2.a()`, for example usable versus real width, or how it behaves in landscape. `ImageLoader` now lives under `app.image`, so the import moves there. The old helpers may still be referenced elsewhere and need checking before removal. A test should fix `unitW` and `unitH` for a known screen width and check that the photo_view_out height equals 400dp in pixels.